The test Javadoc comments in ReplCommandsTest and several other test classes begin with labels such as "J31:" or "J25-J27:". These labels mean nothing to a reader who has not seen the list they came from. The comments should just describe the behaviour under test, so they read clearly to anyone.

The class comment of ReplCommandsTest and the comment on addedCommandRunsInTheRepl both start with "J31:". After that label comes a plain description: REPL commands the user adds, edits and runs, and a command added through its dialog that is offered while a REPL is active and runs there. The label adds no information a reader can use. It also goes stale as soon as the numbering it refers to changes. The same labels open the comments in TypeCheckTest, ProjectConversionTest, IdeReplTest, ReplFromContextTest and ReplTest, and probably in other test files, so I remove them everywhere rather than in this file alone.

I keep each sentence and only capitalize its new first word, so the comments still say exactly what each test checks. I don't rename the tests or swap the labels for links to anything. This touches comments only, so no imports, annotations or assertions change. There is nothing new for a test to pin down. The suite just needs to compile and run as before.